Tapping "clear" on the reading history screen is silently ignored. The title bar's tap throttle counts the same touch first, so the clear handler thinks it is a repeat tap and drops it. Clearing history should work on the first tap, while quick double taps are still ignored.

Today CommonUtils.isRapidClick simply returns ClickThrottle.isThrottled(), so it shares one "last click" timestamp with every other ClickThrottle caller. The title bar asks ClickThrottle just before the history's clear action asks isRapidClick. The second query therefore lands inside the throttle window and reports a rapid click, and the clear never runs. I could teach ClickThrottle to tell callers apart, but that touches every caller. It is narrower to give isRapidClick its own timestamp and its own 500 ms window, based on SystemClock.elapsedRealtime, which is monotonic.

The timestamp starts at -500. With a clock at 0, now minus last is exactly 500, and the check is strict "< 500", so the very first tap passes. Only a passing tap updates the timestamp. Swallowed taps do not extend the window. Callers are on the UI thread, so I won't synchronise. The static field lastRapidClick leaks between Robolectric tests, so the Me-screen test resets it, and ClickThrottle's lastClickTime, to -500 by reflection. That means the field name must stay lastRapidClick. A test should show that clearing history works right after a title-bar tap, and that a second clear within 500 ms is ignored.